When the game activity pauses, statistics events that the stats senders are still holding are not pushed out. Stats.OnPause only writes a log line, so anything buffered in a sender, such as the AWS one, may sit until later or be lost if the app is killed in the background. Pausing should make every registered sender flush, so that recorded analytics reach their backends. The marketing test should prove this through the activity's pause path. It should also stop racing ahead while events recorded before init are still queued.

Right now Stats.OnPause logs "Stats paused" and does nothing else. Senders that batch events keep them in memory through a pause. The fix is small: in OnPause, walk GetSenders() and call Flush() on each. I put it in Stats rather than in the activity so that any sender registered via WithSender is covered without the activity knowing about sender types. Flushing only the AWS sender would leave other senders, like Firebase or any added later, out of step. I still need to check that each StatsSender implementation has a sensible Flush and that flushing on the main thread during pause doesn't block.

In GIAdsRoutinesTest I want to pin the behaviour from the outside. I'll register a Mockito mock of StatsSender through gi.GetStats().WithSender. Then I'll drive the real lifecycle with InstrumentationRegistry.getInstrumentation().callActivityOnPause(activity) and verify added.Flush(). This exercises the activity-to-Stats wiring as well as the loop, which a direct call to Stats.OnPause would skip. The mock is added after the AWS event assertions, so it does not change what the recorded list compares against.

The test also waits only for IsInited, but events recorded before init sit in delayedEvents and drain afterwards. Counting Firebase events at that point can be off, so I'll await IsInited() && delayedEvents.isEmpty(). GIServicesTest gets the same wait. While I'm in that file, its download-queue test only checks three files awaited one by one. That misses a race where the next item is queued while the previous worker is winding up. I'll queue many failing items followed by "a" and "b" and poll results in order with a timeout.